On the income ranking screen, switching ranking type quickly can leave the list showing the wrong data. A slow response to an earlier request arrives after the newer one and overwrites the rows. The list should always match the type currently selected.

Right now loadRankData posts using whatever requestType holds at call time. Then onSucceed applies any result it gets: it either shows noData or replaces every row in the adapter. Nothing ties a response to the type that asked for it. If the user switches type twice, both requests are in flight. Whichever returns last wins, even when it belongs to the old type. The fix is to capture requestType in a final local when the request starts and use that for setRequestData. In onSucceed, if the captured value no longer equals the current requestType, return before touching the list or noData.

I'd rather do this than cancel requests, because cancelling depends on EasyHttp's lifecycle handling, which still needs a look. The compare is cheap but does not cover late failures. finishRefresh still runs for stale responses, so the refresh spinner never hangs. This assumes requestType is never null, which is probably true but needs checking.

A test should pin down that the list shows the second type's data when the first type's response arrives after it.